On the tailored taxi home map, the pickup point shows two "在这里上车" bubbles: the fixed centre bubble, and the info window of the centre marker that pops up with the minute count or "暂无车辆". Only the centre bubble should appear, with that text in it. Also, switching to bus mode still leaves car markers on the map, which makes no sense for buses. Bus mode should show only the user and the pickup point.

Today `TaxiFragment.onRouteCalculate` sets the minutes as the title of `locationMarker` and calls `showInfoWindow`. The no-cars branch does the same with "暂无车辆". `TailoredTaxiFragment` overrides `onRouteCalculate`, calls super, and then also writes the minutes into `infowindtime`. So both the marker's info window and the centre bubble show. The clean fix is to route both places through one overridable hook, say `showPickupTime(title)`. The base version keeps the marker info window. The tailored version only writes to `infowindtime`, so both the minutes and "暂无车辆" go to the bubble, and the `onRouteCalculate` override can go away.

For cars, `addToMap` loops over `markers` directly. I'll loop over an overridable `shownCars()` instead. The tailored fragment returns an empty array when `fragType == 5`. The mode switch in the tailored fragment never redraws the map, so `addToMap` has to become package-visible and be called there. Because it calls `aMap.clear()` and adds the markers again, leaving bus mode brings the cars back. The test should check three things: one "在这里上车" view in normal mode; more than two map markers before the switch; and after clicking `busing`, zero such views and exactly two markers, the user and the pickup point.